The image filter list, and the other adapters, activity and presenter that load images or chain observables, call Glide, Timber and RxJava through single-letter names such as g, Glide.b(...).a(...) and .a/.c/.f. These names do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. The filter list should behave exactly as now: the first entry shows the unfiltered image and its name, and every other entry shows the image with its filter applied. It should do this using the libraries' normal, readable calls.

Today ImageFilterAdapter keeps its filters as List<g> and types its click listener as ItemClickListener<g>. In setFilterTrans it loads filePath with Glide.b(context).a(filePath), adds .a(filterTrans) when a filter exists, and ends with .a(imageView). Position 0 has no filterData entry, so filterTrans stays null there. That row loads the plain image, and the listener receives null. The code works only if the type g and those one-letter methods resolve. In the published Glide 3 API they probably do not, and even if they did, nobody reading the code could tell that .a means load in one place, transform in another, and into in a third.

The fix is to spell everything out against Glide's public API. The type g becomes com.bumptech.glide.load.Transformation wherever it appears: the two fields, the constructor, the local in onBindViewHolder, the holder's field, setFilterTrans, and setOnItemOnClickListener. The load chain becomes Glide.with(context).load(filePath).into(imageView). The filtered branch adds bitmapTransform(filterTrans) instead of a generic transform. I pick bitmapTransform because the filters are bitmap transformations, and ImageFilterActivity, where the selected filter is applied to the large preview, is switching to bitmapTransform(selectFilterType) as well. Both places then transform the image the same way. I keep Transformation raw, as g was, so I don't have to settle the generic parameter at every call site now.

The null branch needs care. Position 0 must still skip the transform, because bitmapTransform does not accept a null. It must still set tvFilterName from tfourFilterType. The listener contract, where position 0 reports null, stays as it is, and I reword the comment so it no longer refers to the old .a call. Other code needs the same treatment. FontAdapter and TemplateAdapter use the same Glide.b/.a pattern. ImageFilterActivity calls Timber.a(e) where it means Timber.e(e), and it chains RxJava through .c and .a where it means flatMap, compose and subscribe. TemplateFontPresenter uses Observable.a, .f, .e and .b for just, map, doAfterTerminate and subscribe. Whatever registers the adapter's listener probably declares ItemClickListener<g> too, and that still needs a look.

A test should pin down three things. The first entry shows the unfiltered image and the first name, with no transform applied. Every later entry uses filterData.get(position - 1) with bitmapTransform. Tapping an entry gives the listener the matching Transformation, or null for the first entry. Beyond that, a clean build against the stock Glide, Timber and RxJava libraries is the main check.